The profile has no personal data screen. A signed-in client cannot see the name, phone and e-mail the account holds, and the phone should appear properly formatted. The screen should stay current with the session, close when the client signs out or taps back, and be wired into the app's dependency setup like the other profile screens.

ProfileInjectors keeps a map from fragment class to an injector lambda, and each lambda fills in a fragment's fields from graph. ProfileFragment, for example, gets a ProfilePresenter built from the auth, region, config, currency and string providers. The new ProfileEditFragment has two needs. It needs a lateinit phoneVisualTransformation, because the phone field reads it, and it needs its view model. I am registering it in the same map. I build both through ProfileEditPresentationModule, so the construction logic sits next to the view model and the injector only supplies the fragment itself, graph.phoneFormatProvider(), stringProvider(), authProvider() and appConfigProvider(). The view model goes through setViewModelProvider as a deferred lambda and is not created on the spot. BaseMvvmFragment presumably owns its lifecycle and retention, so the injector should not construct it early.

The transformation has to be set before onCreateView runs. Otherwise the lateinit field throws when the phone field is first composed. I assume the injector fires before that, as it does for the other fragments, but that is worth confirming. A test should check three things. Injecting ProfileEditFragment sets both the transformation and the view model provider. The initial state reflects the current user. A null user from observeUser posts Close.